The chat-type wrapper that copies the current conversation mode into the translate screen view model still refers to Compose runtime and Kotlin null-check helpers through opaque short names like x0.U_2 and n9.k_2. That makes it hard to read, hard to navigate in the IDE, and out of step with the neighbouring Compose files being moved to the real androidx and kotlin types. Behaviour has to stay exactly the same.

ChatTypeSetter is a Function2 that keeps a state holder for the chat type, the screen view model and a next callback. In both branches of invoke it reads the current value from the state holder and casts it to ConversationMode2. It then null-checks that value under the name "chatType", writes it into screenViewModel.chatType and forwards the two language arguments to next. The state field and the constructor parameter are typed as x0.U_2, and the null check calls n9.k_2.f. From the way they are used, getValue() and a check that takes a value and a parameter name, these are probably Compose's MutableState and Kotlin's Intrinsics.checkNotNullParameter. So I'll switch the field and constructor type to androidx.compose.runtime.MutableState and call Intrinsics.checkNotNullParameter directly, adding the two imports. Related classes such as LanguageItemContent and TranslateBoxContent get the same treatment.

Renaming only the types, and not restructuring the lambda, keeps the risk low. The caseId switch, the casts and the order of side effects stay as they are. The edge case the existing comment names still holds: a null chat type throws before next is called, and the assignment is skipped. Every caller that builds a ChatTypeSetter has to pass a MutableState now, so those construction sites need a look. A test should check that for each caseId the view model's chatType matches the state value before next receives the arguments, and that a null state value throws without calling next.